The NativeAdBinding class, like the other layout binding classes, refers to data binding members by short, unclear names such as h.l.d, ViewDataBinding.j, g(), f(), c() and l(), and it tags the root view with h.l.g.a.dataBinding. It should use the standard androidx data binding API names throughout. Then the classes line up with the library, are readable, and can be maintained alongside normal data binding code.

Today the NativeAdBinding constructors take an h.l.d binding component and map views through ViewDataBinding.j with 2 slots and VIEW_IDS. The private constructor clears the adContainer tag, tags the root with h.l.g.a.dataBinding, and calls g(). Its overrides g(), f() and c() set mDirtyFlags to 0x2, report whether flags are non-zero, and clear them, with g() finishing by calling l(). These names say nothing, and they do not match the public ViewDataBinding contract. I intend to map them one to one: the component type becomes androidx.databinding.DataBindingComponent, j becomes mapBindings, g becomes invalidateAll, f becomes hasPendingBindings, c becomes executeBindings, l becomes requestRebind, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I could keep the short names and add forwarding wrappers, but that would leave two vocabularies in the code, so I am renaming directly.

The behaviour has to stay the same. The slot count stays 2 and the casts to FrameLayout and TemplateView are unchanged. The initial dirty value stays 0x2, with 0x1 reserved for the ad variable. The same renaming is needed in ItemTitleBinding, LoadingBinding, TabbedHomeBinding, ThumbnailBinding, ImageTextBinding and any other binding classes. NativeAdBindingBase probably needs its constructor parameter type checked as well. A test should inflate the binding and confirm that the root's dataBinding tag returns the same instance. It should also confirm that hasPendingBindings is true after construction and false once executeBindings runs.